IdleRequestHandler resolves its current script executor by peeking the client's pending-event queue. That queue is the wrong source: the executor it returns may not be the one actually running, so the peek accessors can hand back an unrelated queued object cast as a ScriptExecutor. All of these accessors should instead return the client's real current script executor.

Right now getCurrent, peekFirst, peekSecond, peekThird and peekFourth all call client.pendingEvents.peek with a different integer argument and cast the result to ScriptExecutor. pendingEvents is an event queue, so this only works if the head of that queue happens to be an executor. Whenever something else is queued, the cast can fail or the caller gets the wrong executor. The client already has a script source that exposes currentExecutor, taking the same kind of integer argument, so I'll route all five accessors through client.scriptSource.currentExecutor. I'll keep each call's integer argument exactly as it is, since its meaning is unclear and I don't want to change behaviour beyond the source of the lookup.

I keep the casts for now, because I haven't confirmed what currentExecutor is declared to return. getCurrent keeps its RuntimeException wrapping through ErrorWrap. Nothing else in this file needs to change. I still need to check for other pendingEvents.peek uses elsewhere that make the same assumption. A test should set a known current executor on the script source while an unrelated event sits in pendingEvents. It should then check that each accessor returns that executor.